In the evaluation order lists, rows that scroll back into view can show leftovers from other rows. A row keeps the "comment done" button text even when its own order has no such comment. Product images show the previous row's picture until the new one loads, and a slow download can land on a row that now shows a different item. Each row should only show its own state.

Both list adapters reuse row views through the holder pattern, but they never undo per-row state. In `EvaluationListAdapter`, the branch where the comment is 1 sets `R.string.receive_pinlunover_msg` on the button, and there is no else branch. So a recycled row keeps that text. I'll read the button's text once, when the holder is first built, store it in the holder, and restore it in an else branch. That avoids hard-coding a second string resource. Images fail in two ways. `cacheImage` and `EvaluationAdapter.loadImage` leave the old bitmap in place on a cache miss. The download listener also writes to whatever the captured `ImageView` is showing when it fires. I'll clear the drawable before the request, so a miss shows an empty view rather than a wrong picture. I'll also record the view's tag at request time and only apply the bitmap if the tag is still the same object.

`ImageLoadCallback` needs the same change: keep the tag from construction and compare it in `onImageLoader`. The comparison is by reference, and it only works if each row puts its own identifying tag on the image view. I still need to check where that tag is set. A test should recycle a row from a comment-1 order to another order and check that the button text is restored. It should also fire a delayed callback after rebinding and check that the image is not replaced.